The wallpaper chooser's click listeners call Snackbar through unclear single-letter methods (i, j, k). That won't line up with the real Material Snackbar API, so the confirmation and failure messages can't be relied on to build or show. Success and failure feedback should show properly, and tests should be able to confirm it.

Right now this listener sets the wallpaper when activity.bitmap is non-null. It then builds a Snackbar on activity.rootView with Snackbar.i, calls j("Action", null) and k(), and dismisses chooserDialog. The IOException path does the same with "Downloading WallPaper Failed!!". The names i, j and k are unclear. They probably map to make, setAction and show, but code against the public Snackbar API should use those names. So I'm swapping in Snackbar.make, setAction and show. Messages, LENGTH_LONG and the dismiss stay exactly as they are. The null-bitmap case still does nothing.

The same pattern sits in SetLockScreenClickListener and SetBothWallpapersClickListener, so I'm fixing all three the same way rather than adding a helper. The new Robolectric WallActivityTest should pin down the behaviour. For each of scrLock, scrHome and scrBoth, the success text should appear in the decor view and the chooser should close.